The JSON mapper for TradeEntranceData calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. A reader cannot tell which token operation each call performs without looking up every one. The same pattern runs through the sibling mappers. I want this mapper to use the standard, descriptive JsonParser and JsonGenerator method names so the parse and serialize logic reads plainly and can be reviewed like the other mappers. Behaviour must stay exactly the same: which fields are read, null handling, and what is written.

The current mapper works, but it is hard to follow. In parse, it checks Q() for null and advances with T0(). It returns null after p1() if the current token is not START_OBJECT. Then it loops on T0() until END_OBJECT, reading the field name with P(), advancing, calling parseField, and calling p1() after each field. parseField builds an ArrayList for "items" only when Q() is START_ARRAY, looping T0() until END_ARRAY. serialize brackets output with j1()/u0() when writeStartAndEnd is set. It writes "items" through x0, f1 and t0, and skips null elements. From how each call is used, these names line up with the usual Jackson calls. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the generator side, j1, x0, f1, t0 and u0 are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The fix is a straight one-to-one rename at every call site to those descriptive methods. I am not restructuring the loops or swapping in a streaming helper. Either would risk changing how tokens are consumed, and the point here is readability with identical behaviour. The sibling mappers, NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, get the same treatment, so all of them read the same way. Other mappers that still use the short names probably need the same pass, and I need to check the rest of the project. Before relying on the descriptive names, I also need to confirm the JsonParser and JsonGenerator types on the classpath actually expose them.

The edge cases should all carry over unchanged. Null or non-object input returns null rather than an empty instance. A non-array "items", including JSON null, leaves items null. Non-object array elements become null entries through itemMapper.parse, and serialize drops them, so a round trip can shorten the list. The skipChildren call after each field still steps over nested values of keys other than "items". The existing comments describing these behaviours stay accurate, so they stay.

A test should pin down these same behaviours so the rename is provably neutral. A JSON null or a bare array at the top level should give null. An object with unknown keys holding nested objects should still parse "items" correctly. An "items" of null, or a non-array, should leave the field null. A mixed array with a non-object element should yield a null entry. Serializing that instance should emit only the non-null items, and with writeStartAndEnd false no surrounding braces should be written.